When an exercise screen (blink, moving eyes, focus object) is destroyed partway through, for example because the device is rotated, the exercise keeps running in the background. Later cues still fire, so the phone vibrates for an exercise nobody can see, and the text-to-speech engine is never released. Destroying the screen should end the exercise: no further vibration or spoken cue, and the speech engine shut down. This matters because stray buzzing is confusing, and a leaked speech engine wastes resources.

All three exercise activities schedule timed cues after start is pressed, and each cue can vibrate and speak through a TextToSpeech instance. Going by the symptom, nothing cancels the pending cues or shuts down the engine when the activity is destroyed, so callbacks keep firing on the main looper after the screen is gone. The fix is probably a teardown in each activity's onDestroy: remove the scheduled callbacks (whatever handler or timer drives the cues still needs a look), stop any vibration in progress, and call stop and shutdown on the TextToSpeech. I'd rather put this in onDestroy than onPause or onStop, because the goal is that rotation or finishing tears things down. If the cue logic is shared, for example in a common base class, the teardown belongs there once.

For the test, the current begin(Class) helper builds and sets up the controller itself and returns only the Activity, so I cannot drive pause, stop and destroy afterward. I'll add an overload of begin that takes an ActivityController, and have the class version delegate to it so existing tests are unchanged. The new test loops over BlinkActivity, MovingEyesActivity and FocusObjectActivity. It grabs ShadowTextToSpeech.getLastTextToSpeechInstance right after begin, idles 1000 ms so the exercise is under way, then calls pause().stop().destroy(), resets ShadowVibrator and idles 65000 ms. That is longer than the 50900 ms end used elsewhere, so every leftover cue would have had time to fire.

The test asserts two things, with the class name in each message so a failure says which activity broke. The shadow vibrator must report zero milliseconds, and the captured engine must report isShutdown. Resetting the vibrator after destroy means only vibrations that come after teardown count.